The Toast calls in the Radio93681 list activity, and in the sibling Radio activities built on the same pattern, pass bare integers as the duration: 1 for most error messages and 0 for the reused status toast. Someone reading the code cannot tell from a literal 1 or 0 how long a message stays on screen. That makes review and later changes harder. I want every toast in these activities to state its duration by name, with each message showing for exactly as long as it does now.

Right now each Toast.makeText call in this activity ends in a numeric literal. The error paths all pass 1. These are the live-stream and no-telephony ringtone refusals, missing external storage, no playlist, no selected item, unable to expand the playlist, and no current track. The one toast the activity keeps in its `toast` field and reuses for status messages is created with 0. The behaviour is correct. The problem is that a reader has to know the framework's integer values to learn which toasts are short and which are long.

Toast already defines constants for these two values. LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and the compiled values stay identical. I'm not adding a helper or a wrapper such as a showLongToast method. The same literal pattern shows up in Radio93725, Radio93645, Radio93676 and more sibling activities, and each already calls Toast.makeText directly. Keeping the direct calls with named constants makes the edit uniform and easy to check across all of them. A shared helper would mean a wider refactor for no change in behaviour.

I have to keep the durations exactly as they are. That means a 1-to-LONG and 0-to-SHORT mapping with no cleanup that changes a duration on the side. The status toast in the method that reuses `toast` stays short and keeps its setText reuse. Only the argument used to build it changes. Some calls pass a resource id and others pass a formatted string from getString with getTypeLabel(type). Both makeText overloads take the same int duration, so nothing else in those calls moves.

I should catch every occurrence in this file and not stop after the first few. There are calls in the set-as-ringtone flow, in the playlist-expansion failure branch, in the previous/next handlers, in the share branch where intent is set to null afterwards, and in the goto-current-track path. Before I finish, I'll search the file for a makeText whose last argument is a literal, and also for `.show()` preceded by `, 1)`, `, 0)` or `, 1)` at the end of a line. The sibling activities need the same sweep. Some of them split the call over two lines, so a single-line search could miss those.

Nothing outside the Toast calls needs to change. The android.widget.Toast import must already be there, since the class is in use. The constants are plain static ints, so this probably raises no API-level concern on any target the project supports.

A test doesn't add much here because the compiled constants are equal. If I want one anyway, a Robolectric-style check on the storage-missing path in the ringtone flow could assert that the latest toast has duration LENGTH_LONG and shows the expected message. A similar check could confirm that the status toast is LENGTH_SHORT. More useful is a lint or grep check in CI that rejects numeric literals as the duration argument to makeText, so the pattern can't creep back into these activities.